The class Javadoc on ComponentProvider2 still says its types were "moved here unchanged". That phrase is history, not a description of the class, and it only confuses readers. The comment should just say what the class holds and why it stays out of the build.

Today the Javadoc on ComponentProvider2 says the ComponentProvider types that no job reads were "moved here unchanged". It names the classes those types use (ExecutorUtils, EmptyImmutables, RootMenu, NoOpListener) and DockSettings' (byte[]) form, which exist in no file, and explains that this is why the class stays out of the build. The "moved here unchanged" part reports where the code came from. It says nothing about what the class is, and it will go stale. Nothing in the class body needs to change.

I will drop that phrase and keep the rest of the sentence: the remark that TrustAgentProviders builds type 1, the list of missing classes, and the reason the class is left out of the build. Once the phrase is gone the lines are shorter, so I will rewrap the comment. The wording changes, but the class's behaviour, its type field and its ComponentSupplier contract stay the same. No test is needed for a comment-only edit, though a build should still leave this class excluded as before.